The copyright statement screen in the mine module cannot be reached through ARouter. Other modules therefore cannot open it by path and would need a compile-time reference to the class. It should be navigable by path, in the same way as the project's other screens and providers.

CopyrightStatementActivity is a BaseMVPActivity with a presenter and a click listener, but it carries no route annotation, so ARouter cannot find it. The project already uses ARouter: other screens inject extras with @Autowired and navigate with ARouter. I am registering paths across the modules in one pass. That covers the app, main and login providers and screens such as LoginActivity, GuideActivity and MainActivity. So I put @Route on this class and use the same "/ClassName/service" path style the others get, "/CopyrightStatementActivity/service".

I choose the annotation over wiring a Class reference through a service interface. LoginProvider does the latter with getLoginActivityClazz, but that requires a method for every screen. I still need to check that the mine module runs the ARouter annotation processor and passes a module name. Otherwise no route table is generated. Each path's first segment is also its group, so every screen gets its own group. A test should navigate to the path and confirm that the activity opens.